The exchange-rate enquiry callback in SimfonieFinancialWalletTransfers has a misspelled method name, onExchangeEnquiryResponese. Every implementer has to copy the typo, which makes the API confusing and hard to search. Fix the spelling so callers implement a correctly named method.

Right now the FinancialToFinancialWalletExchangeRateEnquiryCallback interface declares onExchangeEnquiryResponese. The enquiry code calls it with the response, exchangeRates and instruments once the request finishes, and it still makes that call after the catch block turns an exception into an error through SimfonieResponse.handleError. The behaviour is fine. Only the name is wrong. I could add a correctly spelled default method that forwards to the old one so existing implementers keep compiling. That keeps the typo alive, though, and the implementers live in this project. So I'm doing a straight rename instead.

The rename has to reach every implementer at the same time, or the build breaks. I know the anonymous callbacks in LorsatraV3FavoritesHelper and FavoritesHelper need it. I should still search the project for any remaining onExchangeEnquiryResponese references, including test mocks. No behaviour changes, so the compiler is the main check. A test can pin down that the callback is invoked once in both the success and the error path.